The density helper in the common util package is named DensityUtil2. That "2" suffix is unclear and does not suggest a plain dp/px converter. Rename the class to DensityUtil and update every caller to the new name, with no change in behaviour, so the code is easier to read and find.

Today the density conversion class in com.dralavo.commonutil.util is DensityUtil2. It has a private constructor and static helpers, including density() and dp2px(). Callers use it across many modules. In the image editor watermark result activity it only sets a 4 dp bottom gap in an item decoration. Other users include the copy-token join-team dialog, the watermark container view, the picture renderer, LineBreakLayout and several fragments and dialogs. Nothing about the conversion logic is wrong; the name itself is the problem.

I rename the class and its constructor to DensityUtil. I also fix each import and call site in the same change, because a half-done rename breaks the build. The approach is a straight rename, not a deprecated alias left behind, so no two names point at the same helper. Some users are Java, such as LineBreakLayout, and the Kotlin files refer to the class by its full name in imports, so every reference needs updating. It is enough that the whole project compiles and the dp values stay the same.